The thumbnail decoder's drain loop calls a static helper named only B5_2.a to handle each decoded output buffer. The name says nothing about what it does, so anyone reading FrameThumbnailDecoder has to open the helper to learn that it handles one output buffer and reports whether the drain loop should stop. This is one of several helpers in that package with opaque letter-and-number names. I want this one to have a descriptive class name and method name, with decoding behaviour left unchanged.

FrameThumbnailDecoder drains the MediaCodec in two places. In the main loop, it calls B5_2.a with the last-progress ref, buffer info, pending keys, codec, output-ended flag, surface, rotation, decode state, time keys, extractor, input-ended flag, frame map and output index. A true result, or an ended output, or an empty pending set, breaks the drain. In the stall path, when no progress was made, it dequeues with a 10000L timeout. If the index is non-negative it calls the same helper and ignores the result. Otherwise it throws "Decoder stalled" once more than 10000L ms have passed since lastProgress.

The helper's own doc describes it as one output buffer of a thumbnail decoder. It renders or releases the buffer, may flush and seek to a later keyframe, and returns true to end the drain. So I am renaming the class to ThumbnailOutputHandler and the method to handle. I am not changing the signature or merging the logic into the decoder. The goal is readability, and keeping it a separate static helper with the same 13 parameters in the same order keeps the risk near zero.

The import in this file and both call sites have to switch to the new names. The helper's class declaration, private constructor and method name change with it. Nothing else should reference B5_2, but a project-wide search is still needed to confirm that. Since behaviour is untouched, a test only needs to pin down that thumbnail extraction still returns the same frames and still raises the stall error on timeout. A clean build is the main check.